The playback service compares the ExoPlayer playback state and the notification priority against bare integers (1, 2, 3, 4 and -2). Some of these carry a comment naming the intended state, and some carry none. A reader has to know the library's numbering to follow the buffering, stopped, paused and completion logic, and a mistyped number would go unnoticed. The wanted outcome is that these checks name the player states and notification priority they mean, so the code reads clearly. Behaviour stays exactly as it is.

Several checks in the service read `playbackState` and compare it to integer literals. The completion handling tests for 4 and then calls `skipToNext(autoPlay = false)`. The analytics for a pending `playbackEvent` fire when the state is 3. The `when` that maps ExoPlayer state to a `PlaybackStateCompat` value tests 2 for buffering, 1 for stopped, and 3 together with not `isPlaying` for paused. The two checks in the completion area rely on "// Player.STATE_ENDED" and "// Player.STATE_READY" comments to explain themselves. The ones inside the `when` have no such comment. The notification builder likewise calls `setPriority(-2)`.

I'll swap each literal for the library constant it stands for. That means `Player.STATE_IDLE`, `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED` for the states, and `NotificationCompat.PRIORITY_MIN` for the priority. Once the constant names the state, the explanatory comments are redundant, so I'll drop them. I considered defining local constants or an enum, but the libraries already publish these names. Using them directly keeps the code tied to the source of truth. The values must match the literals exactly, or the refactor would silently change behaviour. `Player` may need an import if the file doesn't already reference it, and that still needs a check.

Nothing else should move. The order of the `when` branches stays as it is, so buffering is still checked before `isPlaying`. The casts to `ExoPlayer` and `BasePlayer` remain. There is no new logic to test. At most, an existing test should confirm that the STATE_ENDED path still skips to the next track without autoplay, and that the state mapping still yields buffering, stopped, playing and paused for the corresponding inputs.